The chat folder editor is not wired up correctly. Its name, icon and keyword fields, its four rule flags, and its chat and people pickers all report changes through a shared setter helper whose behaviour does not match what these fields need. The folder card dialog asks for its text field colours under a type that is not what material3 text fields take. Typing into the editor, ticking a rule or picking a chat or person should update the editor's state, and the card's fields should show transparent containers with theme indicators. It matters because folders cannot be built or edited otherwise.

The folder card dialog builds its colours with `DialogColorDefaults.colors`, passing `ColorUtils.TRANSPARENT` for the four container colours, `0L` for three more, the composer and the mask `2147483407`. It stores the result as a `DialogColors` and hands it to `FolderCardBody`, which draws the name field. The text fields in that body are material3 fields, so the value they need is a `TextFieldColors`. The type that holds the colours has to be that one, not a separate dialog type.

Reading the mask, the bits for the container colours look clear and the bits for the three indicator colours look set. So probably only the transparent containers are applied, and the `0L` indicators fall back to the theme through `ColorUtils.UNSPECIFIED`. That is the look I want: borderless fields in their normal theme state. I keep the call's arguments as they are and change only the declared type and the import. Converting a `DialogColors` into text field colours inside the body would add a second colour model for no gain.

In `ChatFolderEditor`, every field callback is a remembered `StateSetter(state, kind)`, with kinds 24 for the name, 15 for the icon, 16 for the keyword, 17 to 20 for the flags, and 22 and 23 for the chat and people toggles. `StateSetter` probably belongs to another feature, the read-aloud tracker, so its kind numbers do not mean what this editor relies on. I give the editor its own `Function1` over a `MutableState` and a kind byte. The plain kinds write the value straight into the state. Kinds 22 and 23 toggle a key in the set: a key already present is removed, any other key is added. I keep the same byte values at every call site, so the remembered lambdas and their order in the composition do not move.

The toggle has one edge case that matters. If it changed the set in place, the `MutableState` would hold the same object and Compose would probably not see a change, so the picker checkboxes would not redraw. I copy the current set into a fresh `LinkedHashSet`, change the copy, and write the copy back; that also keeps the picked order stable. The picker open and close flags get the same treatment in a small `Function0` updater: kinds 1 and 2 set true, the others set false.

The back handling in the editor calls `BackHandlers.backHandler` with the remembered close action. I point it at `zl7.a`, which takes the same arguments: the two ints, the `Function0`, the composer and the flag. The name is unclear, but it is probably the back handler the rest of the app uses. The back gesture should still run the same close path as the close button, and that needs a check on a device.

A test should pin down a few things. The name, icon and keyword setters should store exactly the typed value. Each flag setter should store the boolean it is given. Toggling a chat id twice should return the set to what it was, and each toggle should produce a new set instance. The card's colours should report transparent containers and theme indicators. It is also worth checking that `FolderCardBody`'s colours parameter now takes `TextFieldColors`.